The PromotionTest case that checks what happens when the ad server is gone does all of its own setup. It grabs a free port, points the JVM proxy property at it, clears out kept-alive OkHttp connections, and puts the property back afterwards. Other tests will need the same "servers unreachable" state. I want one shared way for a test to make the app's servers stop answering until that test ends, with cleanup done centrally. This keeps tests short and keeps the restore behaviour from drifting between copies.

Right now `withoutTheServerTheFetchFailsAndBackCloses` opens a `ServerSocket` on port 0 and keeps its port after closing it, so nothing is listening there. It sets `http.proxyPort` to that port and evicts the `OkHttpClient` connection pool reached through `AdRestClient.getClient().callFactory()`. Then it runs `app.onCreate()`, and in a finally block it restores the old `http.proxyPort` value. The base class `AppTestCase` already owns the answering `HttpServer` and sets the proxy port when that server starts. In teardown, which stops the server, it calls `AppHost.SERVER.pointJvmAt()` and `forgetConnections()`. So the proxy redirection is split between the base class and this test, and the test's restore duplicates what teardown should do.

I'll move the closed-port trick into `AppTestCase` as a protected method that restores the servers first and then points them at a freshly freed port. Both this path and the normal server start should go through one private helper. That helper sets the property, calls `forgetConnections()`, and records that the JVM was moved. Teardown then keys on that flag rather than on whether `answering` was non-null, so a test that only made the servers unreachable still gets `pointJvmAt()` and connections forgotten. Evicting connections matters because kept-alive connections to the real server would otherwise still answer. The test body then loses its try/finally, the `ServerSocket` and `OkHttpClient` imports, and the manual restore. A test should pin down that the "Please check the internet connection." toast appears, that pressing back finishes the activity, and that no dialog is left open.